The activities call status-bar helpers through unclear names like `c_2.a` and `b_2.a` from `cn.ycbjie.ycstatusbarlib.a` and `b`. Those names hide what each call does. The base activities and screens such as the sell-item page should use the library's descriptive status-bar API. The bar must look and behave the same as it does now.

Right now BaseFragmentActivity hides the action bar. It then calls `c_2.a(this, color)` with the transparent colour, and after that `b_2.a(this)`. From what they are passed, the first probably sets the status bar colour and the second probably switches on light mode, which gives dark icons. BaseNotRollActivity uses the same pair. SellItemActivity calls `c_2.a` again with green_light after setContentView. Nobody reading these calls can tell what they do, and they depend on package names `a` and `b` that say nothing.

I plan to switch to `StateAppBar.setStatusBarColor` in `cn.ycbjie.ycstatusbarlib.bar` and `StatusBarUtils.StatusBarLightMode` in `cn.ycbjie.ycstatusbarlib.utils`. I'll keep the arguments and the order of calls as they are, so the result should not change. This has to happen in every file that imports the old classes, including ones beyond these three. I'll search for `c_2` and `b_2` imports until none are left. I still need to confirm the new methods match the old behaviour. A quick manual check should cover this: the status bar is transparent with dark icons on the base activities, and green on the sell page.